The node and view code is hard to follow because the names do not match what things are. The field holding the app object is called "parser", the field holding the list view is called "reader", soft-key commands are called "firstNode" and "secondNode", and the options menu is called "handlerO". The hooks are named after their argument types (onByte, onIndices, onNode, onPayload) rather than their purpose. I want these renamed so each says what it holds or handles: app, renderer, commands, options menu, key, action, show. File browsing, the pickers and copy/paste must behave exactly as before.

Today a Node carries an AppConfig in a field named parser and a ListRenderer in a field named reader. Its two soft-key Commands are firstNode and secondNode, the ones last set are leftNode and rightNode, and its Menu is handlerO. The hooks that subclasses override are onPayload, onNode, onIndices, onByte and onByteWithValue, plus setChildren for the soft keys. FileBrowser overrides all of these except onByteWithValue. Its code ends up reading as "reader.handlerO.show(reader)" or "parser.showFailure()", which hides the fact that one is the canvas and the other the MIDlet. The confusion is in the names, not in the behaviour, so this is a pure rename. Nothing that runs should change.

I want names that say what each thing does. The fields become app, renderer, firstCommand, secondCommand, leftCommand, rightCommand and optionsMenu. The hooks become onShow (AppConfig.showNode calls it with null when a node is put in front), onCommand (soft-key commands), onKey (key codes from keyPressed), onAction (menu item ids and ListRenderer.handleCommand), onActionWithValue, and setCommands. I could add comments instead of renaming. But every call site would still read wrongly, and the comments in FileBrowser already work against the names, for example "other commands go to the reader". Renaming fixes the reading everywhere at once.

The real risk is overriding. Node's hooks have empty bodies and FileBrowser carries no override annotations. If I rename the base method but miss a subclass method, or the reverse, the code still compiles. The subclass method simply stops being called, so keys, menu picks or soft keys silently do nothing. So Node, FileBrowser, ListRenderer (which calls node.onKey and node.onAction), Menu (renderer.node.onAction) and AppConfig.showNode must all move together. Other Node subclasses probably exist and need the same treatment, so I'll search for every override of the old names. The field is the same kind of trap. ListRenderer has its own handlerO field, separate from Node's, which showNode copies over. FileBrowser.onKey and onCommand read it through the renderer, so both fields must become optionsMenu in the same step.

The FileBrowser constructor assigns the menu through a local "self" and builds Menu with the app object. buildMenu also builds Menu with the app object. Both should use the new names with no change to the item ids or the storage condition on the open item. Comments that name the old identifiers, such as "onIndices passes the key on" and "go on to the reader", should name the new ones. In Node's constructors I'll drop the explicit null assignments, since Java already nulls those fields. The -1 markers for kind, startIndex and endIndex stay. The two-argument constructor still sets only app and renderer from its arguments.

I won't touch logic. The root check in setCommands still hides the left command. The right soft key still closes an open menu before going up a level or returning. The order in onKey still lets the open menu or popup take keys first. The rename action still checks the "n" and "h" fields. The open, paste, rename and delete paths keep their exact conditions.

The existing tests call view.node.onByte and read view.handlerO.state, so they must switch to onAction and optionsMenu. They are the right guard for this change. They should still show that -6 opens the menu and -7 closes it, and that actions 101, 102 and 103 in the pickers keep or clear the form value and the default directory as before. Action 102 should still raise the size alert (Strings.get(160) with the limit) and the type alert (Strings.get(161)). Copy (23) and paste (3) should give messages 510, 515 and 511. If any subclass were left unrenamed, these tests would fail on missing behaviour rather than compile errors, which is why they matter here.